The background music player misbehaves when the user acts quickly. If a track is picked and then another before the first finishes loading, the slower load can still start playing the wrong track. Start and pause sometimes act out of order, seeking can leave the progress display fighting the seek, and a wait for more data can end before data has arrived. When the queue is empty, reaching its end still tries to play the first item. Stopping the service leaves the player running. Playback should follow only the user's latest choice and shut down cleanly.

Today the service starts stream loading on a worker thread through AndroidUtils.loadVideoStreams or loadVideoStreamsOnce. When that returns, the worker goes on to set up playback for the entry it was given, even if activeMediaItem has since moved on. Two loads can therefore finish in either order, and the older one can take over the player. The simplest fix is to compare the captured entry with activeMediaItem right after loading and drop out if they differ. Interrupting the old thread would not be enough, because the load call may not notice the interrupt. The floating player service has the same loaders and needs the same check against currentVideo.

Start and pause each spin up a fresh Thread that calls mediaController.start() or pause() and then sends the reload-control broadcast. Separate threads give no ordering, so a quick pause after a start can run first. I will post both to the existing handler instead. The calls then run one after another on the handler's thread, which is probably the main thread, in the order they were asked for. In the seek runnable, seekTo currently runs before stopProgressUpdates, so one more progress tick can report the old position mid-seek. Stopping the updates first closes that gap.

In the queue-position code, reaching mediaQueue.size() wraps to 0 and always calls playAt(0). When the queue is empty the position is also 0, so that plays a missing item. I will keep the index reset but only play when the position is greater than zero. The wait on playbackGuard is a single wait() call, which returns on any wakeup. I will loop while currentPlaybackState is still LOADING_MORE, which also copes with spurious wakeups. Whatever notifies the guard should set the state before notifying, and that still needs a look. Finally, onDestroy never releases the player, so I will call releasePlayer() there before the downloader is stopped.

Tests should pin down that selecting a second item while the first is still loading leaves the second playing. An end-of-queue event on an empty queue should not try to play anything. Start followed at once by pause should end paused. Destroying the service should release the player.